The generated Hilt base class for PreSettingFragment is hard to read and maintain. Its lifecycle overrides and helper types carry short names such as F, G, Q, l, m, e and g.a, so it is unclear which Fragment callbacks it hooks into, and the attach hook sets a flag field instead of going through the superclass. The class should read as a normal Hilt fragment base, using the standard Fragment, ViewModelProvider and Hilt component-manager names, with the same behaviour: inject once on first attach, reject re-attachment to a different activity, and supply the Hilt-aware context, inflater and view-model factory.

Today Hilt_PreSettingFragment overrides methods whose names say nothing. F(Activity) is the activity attach hook, G(Context) the context attach hook, Q(Bundle) builds the layout inflater, l() returns the context, and m() returns the default view-model factory typed as e0.b_2. The component manager is a type called e, its lookup is e(), the activity unwrap helper is e.b, and the context wrapper is g.a. The meaning of these names is unclear from the code, and comments such as "calls from F, G" only make sense to someone who already knows the mapping. The sibling bases for PanelFragment, TomatoFragment and DrawerSettingFragment have the same shape, so I want them all aligned.

The plan is to spell out what each piece is. The attach hooks become onAttach(Activity) and onAttach(Context), the inflater hook becomes onGetLayoutInflater, l() becomes getContext(), and m() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The manager becomes FragmentComponentManager with get() and unwrapActivity, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. I keep e(), the u.a.b.b_2 interface, a.m0 and a.P as they are. The rename matters beyond looks: an @Override only helps if the name matches a real Fragment callback, so the new names have to match the superclass exactly.

Two bodies change meaning slightly. onAttach(Activity) now calls super.onAttach(activity) instead of writing F = true directly. The old comment calls that assignment marking the superclass callback as called, so the super call probably does the same thing, but I should confirm the superclass does nothing more there. onGetLayoutInflater now wraps super.onGetLayoutInflater(bundle) instead of r(). What r() returned is unclear, so I need to check that the wrapper still receives the host's inflater. In inject(), super.getContext() must stay because getContext() returns componentContext, which is still null at that point.

Edge cases. Both attach hooks call inject(), and the context hook may reach the activity hook through super.onAttach, so the null check on componentContext must keep injection to a single run. In onAttach(Activity), the first attach has a null componentContext and passes. A later attach fails only if FragmentComponentManager.unwrapActivity(componentContext) is a different activity. The factory override still uses a.m0(this) and falls back to super.getDefaultViewModelProviderFactory() when it returns null.

Other code has to change with this. The injector call becomes injectPreSettingFragment, so PreSettingFragmentInjector and its generated implementation need that method. Likewise TomatoFragmentConsumer needs injectTomatoFragment instead of accept. The app.hilt.manager package needs FragmentComponentManager with a constructor taking the fragment, get() and a static unwrapActivity, and every other user of the old e, g.a and e0.b_2 names still needs a look. Tests should check that attaching to an activity injects exactly once, and that re-attaching to another activity fails with the "onAttach called multiple times with different Context!" message used by the sibling bases. The inflated views' context should be the fragment wrapper, getContext() should return that wrapper after attach, and the factory should fall back to the superclass's when a.m0 yields null.